Any player who holds a gamemode node such as gm.1 can currently change another player's gamemode too, for example with /gamemode 1 Admin. Changing someone else's mode should require the extra permission gm.other. A player with only gm.1 should still be able to change their own mode.

Today the /gm and /gamemode handler appears to check only the per-mode node, gm.<mode>. If a target name is given, it applies the mode to that player with no further check. So in gamemodeFollowsTheGmNodes, a Gast holding only gm.1 can put Admin into CREATIVE. I plan to add a check for gm.other on the branch that takes a target, so that checking gm.<mode> alone is no longer enough there. I do not want to add per-mode "other" nodes such as gm.1.other, because one node for "may affect others" is simpler for server admins. The self-only path should stay as it is.

The test needs to pin down the following. Gast with only gm.1 switches their own mode to CREATIVE. After /gamemode 1 Admin without gm.other, Admin still shows gamemode=SURVIVAL. After granting gm.other, the same command puts Admin into CREATIVE and sends the messages to both Admin and Gast. The existing cases for /gm 3, /gm 7 and the unknown target Niemand still need to produce their current output. I still need to decide what message a denied Gast should see.